If the player leaves the splash screen while it is showing, the app still opens the home screen a moment later, pulling itself to the front. Leaving the splash should cancel that launch, and returning to it should start the wait again and open home exactly once.

As I understand the splash, it probably schedules the launch of HomeActivity with a delayed callback when it is created, and nothing ever takes that callback back. If the activity is paused and stopped before the delay runs out, the callback still fires and opens home over whatever the user switched to. When they come back, no new launch is scheduled either. Cancelling only in onDestroy would not help, because a stop is not a destroy.

My plan is to tie the pending launch to the splash being visible. I schedule it when the splash is shown and remove it when it is left. Before scheduling, I clear any launch already pending, so a pause and resume without a stop cannot queue two launches. In StartTest, using an ActivityController, I set up the splash, pause and stop it, and idle the main looper for three seconds. No activity should have started. Then I restart and resume it, idle again, and expect exactly one HomeActivity start, with nothing started after it.